The marker overlay talks to the Google Maps library only through unclear one-letter names: the marker, its options and its icon are typed as `model.f`, `model.g` and `model.a`, and every call is an overloaded `a(...)` or `b()`. No one can tell which call sets the anchor, the position or the icon, and the code does not build against the public Maps SDK. The overlay should use the documented Maps API names so it is readable and builds with the rest of the map code. Its behaviour must not change: placement, moving, selection and removal work as they do now.

Today `MarkerOverlay` keeps a `model.f` marker. In the full constructor it fills a `model.g` options object through three `a(...)` calls and hands that object to `gmc.getMap().a(opts)`. `createIcon` returns a `model.a` cast from `renderer.build()`. `remove` calls `marker.a()`. `update` reads `marker.b()` into a `LatLng` and compares its fields `a` and `b` with the new point. `setSelected` calls `marker.a(icon)` and then `marker.a(x, y)`. Because every operation is named `a`, the only clue to what a call does is its argument types.

That is the map I work from. `a(float, float)` on the options object is the anchor, `a(LatLng)` is the position, and `a(descriptor)` is the icon. On the map, `a(options)` adds the marker. On the marker, `a()` with no arguments removes it, `b()` reads its position, `a(LatLng)` moves it, `a(descriptor)` sets the icon and `a(float, float)` sets the anchor. On `LatLng`, field `a` is the latitude, because `update` compares it with `getLatitude()`, and `b` is the longitude. I swap in `Marker`, `MarkerOptions` and `BitmapDescriptor` and the matching methods (`anchor`, `position`, `icon`, `addMarker`, `remove`, `getPosition`, `setPosition`, `setIcon`, `setAnchor`, `latitude`, `longitude`). I keep the order of the calls exactly as it is. `setItem` still runs before `createIcon`, and the anchor is still set after the icon on selection.

I could hide the SDK behind a small wrapper, but the controller already exposes the raw map through `getMap()`, and the polygon overlay uses it directly too. A straight one-to-one rename is the smallest change that keeps behaviour identical. A wrapper would add a layer nobody asked for.

This cannot land on its own. `GoogleMapController.getMap()` has to return `GoogleMap` so that `addMarker` exists. Its marker-click listener will hand over a `Marker`, and the lookup-key constructor has to accept that same type so the registry can find the overlay from a click. I should check that `equals` and `hashCode` further down still compare the wrapped marker correctly once it is a `Marker`. `PolygonOverlay` and the controller's listener registrations get the same treatment. The `BitmapDescriptor` cast in `createIcon` depends on what `MapRenderer.build()` really returns, so that is worth a quick check.

A test should pin down that `update` moves the marker only when the latitude or longitude differs. The comparison stays an exact double equality, as it is now. An unchanged point must not trigger `setPosition`. The test should also check that `setSelected(true)` sets an icon built at 1.2 times `getMarkerSize()` and then re-applies the item's anchor, and that `remove` removes the underlying marker. Finally, it should confirm that a lookup key built from a clicked `Marker` compares as expected against a registered overlay.